The auto ad loader does not respect a pause that follows a pause and resume. If the app is paused, resumed and paused again, a load that ends during the second pause should not trigger the next request. Nothing new should load until the app resumes, and then loading should pick up where it stopped. Otherwise ads get requested while the app is in the background, or the rotation stalls.

CMAutoACenter's autoLoadA starts loads for its position ids, here two at once, and chains the next request when one ends. pause() and resume() gate that chaining. Going by the symptom, a pause → resume → pause sequence probably leaves the paused state or a deferred continuation out of step, for example a flag that resume cleared and the second pause did not restore, or a pending "continue later" marker that got lost. The result is that a load ending in the second pause either fires the next request at once, or never fires it on the next resume. I need to read how pause and resume record this state and make the second pause behave exactly like the first. A failure that arrives while paused should only be remembered and then replayed once on resume, not started on the spot.

To test it I extend SilentAd so that it also records the AdParams it was started with. That lets me fire onAdFailed through the params' listener for the first slot. The test should pin two things. While paused, the load list stays at the two initial ids. After resume, exactly one further load starts, and it is for the freed slot "paused-a". The center is a singleton shared across tests, so I use distinct ids to keep other tests' loads out of the picture.